Across the API call helpers, the success checks compare both the HTTP status and the envelope's code against a bare literal 200. These should refer to one shared, named status value, so the intent is readable and stays consistent everywhere.

In getSuggestedUsers, the helper only treats a response as successful when two checks pass. First, httpResponse.status.value must equal 200. Second, after the body is decoded as BaseData<BaseNotifyUserDataRemote>, body.code must equal 200. Anything else falls through to the error path, where the envelope message is used, or the HTTP status text when the message is missing. The same pattern of hard-coded 200 appears in the other call helpers, the payment helpers, the leaderboard API and logout. So I'm replacing the literal with HttpCodes.OK from com.fendelor.data.data.annotations in all of those places, including this file. The other option would be a private constant per file, but that just copies the magic number around.

The comparison semantics must not change. That holds only if HttpCodes.OK is an Int equal to 200; if it were a different type, both == checks would fail to compile. That is also why I'm keeping the double check exactly as it is: status 200 with an envelope code other than 200 must still fail. It's worth pinning that down with a test of both paths, and I still need to check the remaining literals in the other files.